In the menu fragment's custom-item dialog, opening an item that has a discount crashes when its discounted price has decimals, such as "99.50". If the item has a discount but no discounted price, it also fails instead of showing the regular price. The dialog should open for every item. It should show the discounted base when one exists and fall back to the normal price otherwise, so customers can keep ordering.

The base-price branch in OneFragmentForMenu checks `getDiscount()` against the empty string twice. The second check was clearly meant to test something else, but as written it only repeats the first. So any item with a non-empty discount enters the branch, whether or not `getPrices()[0].getPrice_discount()` holds a value. Inside the branch, `Integer.parseInt` reads price_discount, which throws on a decimal string like "99.50" and also throws on an empty string. The else path, going by the existing comment, already parses the regular price as a double and truncates it, so "149.75" gives 149. The two paths therefore behave differently for the same kind of input.

I'll make the second condition test price_discount for emptiness. An item with a discount but no discounted price then falls through to the else path and uses the regular price. In the branch I'll parse with `Double.parseDouble` and cast to int, matching the else path's truncation instead of adding rounding there alone. A value like "99.50" becomes 99. The displayed base text still shows the raw string, which is unchanged. Whitespace or non-numeric strings would still throw. I'll leave that as is and only update the comment. A test should cover three cases: a discounted item with "99.50" giving a base of 99, a discount with an empty price_discount using the regular price, and an item with no discount being unaffected.